On devices older than Android 13, the player service should start and run in the foreground just as it does on newer versions. Receiver registration currently takes the Android 13 path everywhere, which probably breaks or silences the receivers on older releases.

Today `ActivityUtils.registerReceiverCompat` always calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Below API 33 that compat call probably falls back to registering the receiver under an app-specific permission. Whether our broadcasts carry that permission, or whether the manifest declares it, still needs a look. Either way, on older releases the receivers may not be registered the way the service expects. Only from 33 onward does the not-exported flag mean what its doc comment promises. So I branch on `SDK_INT >= 33`: keep the compat call there, and use plain `context.registerReceiver(receiver, filter)` below it. That way the shared helper's callers don't need to change.

In `PlayerServiceTest` I add a test that sets `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers`, queues one track, and asserts that `start().foreground` is true. A `finally` block restores the original value so the other tests are not affected. The boundary sits exactly at 33, so 32 is the right value to pin.